The biometric unlock button's label is referenced through a singleton property with an unclear, numbered name, `lambda$1325657773`. This makes the unlock screen hard to read and maintain. Give it a descriptive name so its purpose is obvious. Behaviour and the translated label text should stay exactly as they are.

In UnlockScreen, when display.biometric is true, an OutlinedButton is drawn that calls the biometrics callback. Its content is taken from ComposableSingletonsUnlockScreen.`lambda$1325657773`. That value is a RowScope composable that renders Text from R.string.ui_unlock_with_biometrics. The name says nothing about what it draws, so anyone reading the button call has to jump to the singleton to find out. I'll rename the property to biometricUnlockLabel in the singleton object and update this one use site. The property's type and body stay as they are. I keep the shared singleton rather than writing the Text inline, because other code may depend on that object. Inlining would also change the structure, when all I want is clarity.

Other references to the old name need a project-wide search, since anything still using it will fail to compile. A compile check is the main test. A simple UI test could also confirm that the biometric button still shows the ui_unlock_with_biometrics string and fires the callback when display.biometric is set.